Several Robolectric tests drive context-menu actions by writing their own anonymous RoboMenuItem subclass that overrides getMenuInfo to return an AdapterContextMenuInfo. That boilerplate is repeated across test classes and forces the captured ids to be final. Tests should be able to fire a context item with given menu info in a single, readable call.

In aFieldUnappliedOnANewInstallIsNoLongerOffered, deleting the "Colour" field is simulated by calling onContextItemSelected with an anonymous RoboMenuItem(5) whose getMenuInfo returns a new AdapterContextMenuInfo(null, 0, colour). Because the anonymous class captures colour, colour is declared final, and fields is declared final too. The CloudServicesTest payment test repeats the same pattern with item 3 and paymentId. I'd rather have one shared helper on the existing AppStart test utility, contextItem(id, menuInfo), that builds a menu item which returns the given info. Each call site then becomes a single line, the final modifiers can go, and the fully qualified robolectric.fakes and ContextMenu references disappear. This file only needs an AdapterView import.

I keep the same item ids and the same AdapterContextMenuInfo arguments, so behaviour stays the same. The existing assertions still need to pass: isCustomFieldApplied flips to false for the current company, and the payment PDF text still contains "Harbor Cafe". It's probably worth checking that nothing else relies on the RoboMenuItem import that CloudServicesTest drops. Tidying CloudTestBase's storage-permission grant into AppStart.grantStorage belongs to the same cleanup.